PressureGraph, the pressure gauge in the detail view, depends on helper classes with unclear names: a_2.z to load the pressure background drawable and f_2.s to clamp the incoming pressure reading. The sibling graphs in the same package are moving off the same kind of helpers. The pressure graph should keep looking and behaving as it does now, but rely only on standard AndroidX and Kotlin library calls. That makes the view readable and keeps these odd dependencies out of it.

Right now PressureGraph imports S6.a_2 and w4.f_2. In onDraw it fetches the background with a_2.z(R.drawable.pressure_bg, context) and then scales it with toBitmap to the pressure background size. In the value setter, each unit branch passes the value through f_2.s with a min and max. Judging by the argument order and the call sites, f_2.s clamps a value into a range and a_2.z resolves a drawable resource, though neither name says so. The HumidityGraph rework treats f_2.s as a clamp too, so I'll read it that way.

The obvious replacements are ContextCompat.getDrawable(context, R.drawable.pressure_bg), which also returns a nullable Drawable, and Kotlin's coerceIn on the value with the MIN_/MAX_ constants. That keeps the existing pressureBgDrawable?.toBitmap chain unchanged. I'm choosing these over writing local helpers because WindGraph is switching to the same ContextCompat call and HumidityGraph to the same coerceIn call, so all three views will read the same way. One edge case: coerceIn throws if the minimum exceeds the maximum, so I should check that the MB and IN constants are ordered min ≤ max. That is probably true, but worth a look. Unknown units still fall back to the MB bounds.

Once the imports for a_2 and f_2 go, I should check whether anything else in the project still uses those helpers before anyone removes them. A test should set values below, inside and above each unit's range, including the else branch. It should assert that the stored value is clamped to the matching bounds and that the background still draws.